When scrolling the news list, rows sometimes show the wrong thumbnail. An image from another article, looked up for a row that has since been recycled, lands on the visible row. Each row should only ever show its own article's thumbnail or the placeholder.

Today each bind tags the title and the row layout with the position. It sets the placeholder and starts a new URLEmbeddedTask whose callback swaps in the thumbnail when both the URL and the title are non-empty. Nothing ties the callback to the bind that started it. When a view holder is recycled, an older task can finish later and write into the same holder, so the row shows a stale image. A Glide load still in flight from a previous bind can also overwrite the placeholder.

I'll capture the position tag in a final local at bind time. In the callback I'll return early if linearMain_RowNews no longer carries that tag. I'll also clear any pending Glide request on img_news before setting the placeholder. Cancelling the task itself would also work, but this check is simpler and covers late callbacks either way. A test should rebind a holder to a new position, then complete the old task, and check that the image stays as set for the new bind.